In the "more candidates" panel, rows that are reused after a refresh can keep cell widths from the previous candidate list, so cells end up misaligned or oddly sized. Every row handed out for filling should start from the same uniform cell sizing, whether it is reused or new.

getCurrentLine hands refreshCandilist either an existing row from mCandLines or a newly appended one. It promises that every row comes back with all of its children hidden, and setCurrentLineInvisiable makes that true by setting each child to INVISIBLE. That is the only reset it does, though. The fill code probably changes each child's LinearLayout weight to fit candidate length. If so, a reused row carries those weights into the next refresh, and even cells left hidden keep taking up the old amount of space.

I'll make setCurrentLineInvisiable also set each child's weight back to 10. I'll call setLayoutParams so the change triggers a relayout. The value 10 is meant to match what the inflated layout gives new rows, and I still need to confirm it in the XML. I'm doing this in the shared reset helper, not only on the reuse path, so that new and reused rows come back in the same state. That also means the doc comment on getCurrentLine should be updated to say so. The cast to LinearLayout.LayoutParams is sound because the row is a LinearLayout. A test should fill a row with candidates that change the weights, then refresh with a shorter or different list, and check that every child of the reused row is back at weight 10 before it is filled.